The API-to-implementation registry in the MK class is split up. Most mappings sit in one static initializer near the top, but five more (ICommonChoose, IWeb, ICollectionFile, IEnterprise, IMailPlugin) are tacked on in separate static blocks after the lookup method at the bottom of the class. That makes it hard to see every registered API at once, and easy to miss or duplicate an entry. All mappings should live together in a single registration block, with no change in which implementation any interface resolves to.

Right now MK fills its IMPLEMENTATIONS map in more than one static initializer. The first block near the top registers entries such as ITencentMeeting and IMsg. Four more static blocks come after the lookup method, which logs "no implementation of" and returns null on failure. Between them they add ICommonChoose, IWeb, ICollectionFile, and the IEnterprise/IMailPlugin pair. Java runs static initializers in textual order, so by the time any lookup runs, all of them have finished. Behaviour is correct. The registry is just scattered, and each new block looks like something appended later rather than part of one list.

My plan is to move the five puts into the end of the first static block, keeping the exact key and value strings, and then delete the trailing blocks. Other approaches are possible: one trailing block per feature, or a registration helper. But one block holding every mapping is the simplest layout, and it is what the top of the class already suggests. Order inside the map does not matter, because the keys are distinct and no key is put twice. Moving these puts earlier only matters if something in the first block or a field initializer depends on them being absent, and nothing in the static code suggests that. One value stands out: IEnterprise maps to a class under the com.tencent.weworklocal package, not com.tencent.wework. I keep that string exactly as it is, since changing it would change which implementation gets resolved.

A test should look up each of the five interfaces and confirm it resolves to the same implementation class name as before. It should also check that the map's total entry count is unchanged, which catches an entry dropped or mistyped during the move.